The email edit fragment does not compile against the current lifecycle library. Its override of the default view-model provider factory targets a getter function that no longer exists. Separately, observer helpers outside the class need to reach the fragment's view model and email field. Both must build and work.

Right now EmailEditFragment overrides getDefaultViewModelProviderFactory() as a function. The Fragment base we build against exposes it as a Kotlin property, so the override has nothing to match. I am turning it into an overriding property, defaultViewModelProviderFactory, with a getter. The getter still wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, so the Hilt-style factory path stays as it was. PayWebFragment, FeedbackFragment, EmailEditConfirmFragment and PersonalEditFragment need the same conversion. I also want any other remaining fragments found and updated the same way.

viewModel and editEmail are currently private. The listener and observer classes that touch them probably live outside the fragment, the way PersonalEditFragment's fields are being opened up. So I am making both public rather than adding accessor methods, and leaving the other views private. A test should check that the fragment's viewModels() delegate resolves through the wrapped factory, and that typing into editEmail still updates the view model.